In UpdateSectionByIdTask, the field that holds the section repository is named radioRepository. A comment is needed just to explain that it really holds sections. The field name should say what it holds, so readers don't get misled and the apology comment can go.

The task keeps an ISectionRepository from RepositoryFactory.getSectionRepository() in a field called radioRepository. A Javadoc has to warn that, "despite its name," it is the section repository. In onExecute the task fetches the section via sectionWebService.getOne(sectionId) and passes the body to radioRepository.createOrUpdate. It then returns the stored row through GetSectionByIdTask. The name probably comes from copying a radio task. The fix is to rename the field to sectionRepository, which matches sectionWebService, and delete the comment. Documenting the odd name only treats the symptom.

This is a pure rename. The type, the factory call and the write-then-read-back behaviour all stay as they are. The field is private, so the only usage to update is the createOrUpdate call in onExecute. I should still check sibling tasks for the same misnaming. No new test is strictly needed. Any existing test should still confirm that onExecute persists the fetched section and returns the result of GetSectionByIdTask, not the response body.